The shared helper that every API class uses for the base URL, default headers and query encoding is moving from the name ApiUtils to a new name, so the old one can go away. TagApi still refers to ApiUtils everywhere. Once the old name is gone, tag recommendation and tag listing stop compiling, along with every other request built on it. Each call site needs to follow the rename. Requests must go out exactly as they do today: same URLs, same headers, same form and query parameters.

In TagApi, fetchRecommendedTags and the tag-listing method both build a CookieHttpRequest from ApiUtils.getBaseUrl() and ApiUtils.defaultHeaders(). Their getRequest() bodies also go back to ApiUtils, either for the base URL of the POST to "/tags/recommend" or for encodeQuery plus the base URL of the GET to "/tags?". The helper class is being renamed to ApiHelper. Every one of these references has to point at the new name, or the file no longer compiles.

I'm doing a straight rename at each call site rather than leaving a thin ApiUtils wrapper that forwards to ApiHelper. A wrapper would keep two names alive for the same three methods, and then half the API classes would use one and half the other. The same edit has to go into PurchaseApi, CommentedItemApi, BankTransferApi, UserApi and FetchUserRequest, and into whatever other classes still reference ApiUtils. The helper class itself also has to be renamed. I still need to search the project so no stray reference is left behind.

Behaviour has to stay exactly as it is. A null keyword still sends an empty form body with no "text" field. The listing still always sends "start=0", and "limit" only when count is at least 0. The URL still ends in "/tags?" even when the query is empty. I'm leaving all of that untouched. A test should pin down the request URLs and parameters for both tag calls, for example a null and a non-null keyword and a negative and a non-negative count, before and after the rename.